The occupancy mask that layout placement relies on comes out wrong: layer outlines are drawn without the scaled layer transform applied, graphics contexts are never released, and querying a point past the grid's edge throws instead of reporting an empty cell. Placement should be correct and stable near the edges.

In the mask-building loop, I compute xfLayer from maskG's transform and pre-concatenate a scale of scale, but nothing ever hands it to pg, so the drawRect of 0,0 to the layer's width and height lands in whatever space pg already had, not the layer's scaled position. The fix is to set pg's transform to xfLayer just before drawing. I set the whole transform rather than adding to pg's existing one, because xfLayer already starts from maskG's transform. After the loop neither pg nor maskG is disposed, so I dispose both once every layer is drawn.

The cell lookup divides x and y by cellSize and calls occupancy.getRGB, which throws for coordinates at or past the image width or height. Cells past the grid hold no marks, so returning 0 there is right, and the exact bounds test still makes the final call. I am not guarding negative coordinates. A test should check that a point just past the right or bottom edge returns 0, and that a layer's rectangle shows up at its scaled position in the mask.